In BaseFragment, two local names are misleading or misspelled. The orientation value in trackOrientationEvent is called tmWorkLenght, and the toast length parameter of showToast is called lingth. They should get clear, correctly spelled names so the code is easier to read and maintain. Behavior must not change.

In trackOrientationEvent, the local tmWorkLenght holds the orientation from getActivity().getResources().getConfiguration().orientation. It is compared against Configuration.ORIENTATION_LANDSCAPE to choose "landscape" or "portrait". The name says nothing about orientation and is misspelled, so I'm renaming it configOrientation. I'm not reusing the existing String orientation name because that already holds the label. In showToast, the int parameter lingth is passed straight to Toast.makeText as the duration argument, so duration is the natural name.

One is a local variable and the other a method parameter. Java callers bind parameters by position, so callers of showToast don't need to change, and nothing outside the method bodies refers to these names. No logic, comparison or string changes, so behavior is identical. A test is hardly needed. At most it would check that trackOrientationEvent still yields "/x/landscape" for landscape and the portrait form otherwise.